GenreSongsFragment refers to its RxJava pieces through short, unclear names: the disposable container, the main-thread and background schedulers, and the error-printing helper. Anyone reading it has to guess which thread a subscription runs on and what the error handler does. Sibling fragments and sheets use the same names. We want these spots to use the library's own descriptive scheduler, disposable and stack-trace types so the threading and error handling can be read at a glance. The fragment must behave exactly as it does now.

Right now GenreSongsFragment keeps its subscriptions in a field of type a.b.b.a_2. Two pipelines add to it. The first listens to PlayerBroadcasts.playingStateSubject, observes on a.b.a.b.a_2.a(), and calls notifyItemRangeChanged over every row. The second filters the genre's songs, subscribes on a.b.i.a_2.b(), observes on a.b.a.b.a_2.a(), and then fills the adapter and scrolls to lastVisiblePosition when the fragment is still added. Both error callbacks pass the throwable to com.google.a.a.a.a.a.a_2.a. Nothing about the runtime is broken. The trouble is that none of these names tell a reader which thread is meant or what happens to the error.

I plan to spell each one out with the type it resolves to. The field becomes a CompositeDisposable, the observe-on scheduler becomes AndroidSchedulers.mainThread(), the subscribe-on scheduler becomes Schedulers.io(), and the error handler becomes ThrowableExtension.printStackTrace. I add those four imports at the top. I leave the short operator calls (.a, .b, .c, .g) and the a.b.m import alone. Renaming the operators would touch every chain, and that is a separate, riskier job. For now I only name the types whose identity matters to a reader.

The main risk is getting a mapping wrong. The scheduler accessors differ only by letter, and the sibling files use c() for newThread and d() for single, so confusing them would quietly move work to another thread. This file only uses b(), which means Schedulers.io(). The other fragments and the playlist sheet need the same edit so the naming stays consistent. A test should check that genre songs still load off the main thread and are delivered on it. It should also check that a playing-state event still redraws every row and that errors are still printed rather than thrown.